The field-chooser form plugin has accumulated noise that makes it harder to read and maintain. Calls that accept varargs wrap their arguments in explicit String arrays, and results from the generic control and deserialization lookups are cast to types the compiler already infers. The same clutter appears across sibling plugins in this module. Clean it up so the code reads naturally and consistently, with no change in behaviour for users of the form.

In ChooseFieldPlugin, initialize registers click listeners by building new String[]{"btnok", "btncancel"} and casts getControl("tv_fields") to TreeView. The same pattern shows up elsewhere. The visibility toggle passes new String[]{"selectfieldvalue"}. fillTreeNodes casts the result of SerializationUtils.fromJsonString(strJson, TreeNode.class) to TreeNode and again casts the tree control. addTreeRootNode casts the tree control too. addClickListeners and setVisible probably take varargs, so a bare argument list compiles to the same array. getControl and fromJsonString probably use generic return types that infer from the assignment target, which makes the casts redundant. I still need to check those signatures before I rely on inference. If getControl returned a plain Control, removing the cast would break the build.

I keep this to a mechanical cleanup. I don't refactor the repeated getControl("tv_fields") lookups into a field, and I don't touch the rowindex unboxing, because that would change structure beyond tidying. I do the same pass in the sibling plugins so the module stays consistent: ChooseQueryFieldPlugin gets the same edits, iniView becomes initView, redundant casts and "== true" go, and cryptic locals like fisss get clearer names. There is no new behaviour to test. The existing form flows still need to check that the tree fills from JSON and that the root node gets id "0". They also need to check that the ok and cancel buttons fire, and that selectfieldvalue stays hidden when rowindex is 0.